The currency rates binding no longer lines up with its base class or with the empty-state layout's setters. The other fragment bindings now use the current names, but this one still uses the old ones. It should extend the current generated base and set the empty layout's dimension through the setter the layout actually exposes, so the fragment builds and binds again.

Right now CurrencyRatesBinding extends CurrencyRatesBindingBase. On a full rebind, when bit 3 of dirtyFlags (mask 8) is set, it passes the dimension resource 2131165542 to layoutEmpty.setElevation. The sibling bindings use a FragmentBinding-suffixed base, for example CasesFragmentBinding and MyPreferenceFragmentBinding. They also push that same dimension into their empty layouts through setAlpha, where they used to call setTopOffset. I'll switch the superclass to the FragmentBinding-style name and call setAlpha with the same resource. The fix stays a rename: same mask, same resource id, no new logic.

The name setAlpha for a dimension is unclear to me. I'll look at the empty-state layout's definition to check what that property really drives before I rely on it. ViewHelper.setTitle and setLoading(true) on layoutSubhead stay as they are. I also need to check that the new base declares layoutEmpty and layoutSubhead with compatible types. A test should inflate the fragment and check that a full rebind passes that dimension to the empty layout and sets the title.